MyButton has three inconsistencies. In one constructor branch, a null text is passed straight to the underlying SWT Button instead of getting the wrapper's usual null handling. Replacing an image with setImage leaks the previous live image, because the old one is released only when it is already disposed. And equals does not return true when a wrapper is compared with itself. Each of these should behave consistently.

Right now the else branch of the constructor creates a plain Button and calls myButton.setText(text) directly. That skips the class's own setText, which maps null. The fix is to route through setText(text), so this branch matches the others. setText probably only touches myButton, which is already assigned by then, but I should check that it does not depend on anything initialize() sets up. In setImage, the guard is inverted: it hands the old imageIcon to ResourceGetter.dispose only when isDisposed() is already true, so a live old image is dropped without being released. I'll flip it to release a live previous image, but skip it when it is the same object as the new image. Otherwise calling setImage with the current image would dispose the very image we are about to show.

equals delegates to myButton.equals(obj). I assume that is Object identity, which would make a wrapper unequal to itself. Adding obj == this fixes reflexivity. The existing behaviour where the wrapped Button compares equal stays, and hashCode is still Object's, so that asymmetry remains for now.

Tests should pin down four things: a null text in that branch gets mapped, a replaced image gets disposed, setting the same image twice does not dispose it, and w.equals(w) is true.